The shared logging helper is still called LogUtil2. The "2" suffix means nothing and looks like a leftover duplicate. Every caller has to import and call that odd name. It should be exposed under the plain name LogUtil across the codebase, so logging calls read cleanly and consistently.

WebViewProgressBar imports com.taltevel.common.util.LogUtil2 and calls logInfoWithTag in setProgress to trace progress and URL. The class is being renamed to LogUtil in the same package. Its own internal self-reference in logWithLevel becomes LogUtil.logInternal. Once it is renamed, the old import no longer resolves, so this file will not compile until I switch both the import and the call site. I am doing a straight rename rather than keeping a LogUtil2 alias that delegates. The helper's comment warns that adding a call layer changes stack depth and breaks its fixed frame index. A forwarding shim would probably shift the reported caller.

Behaviour stays identical. The method name, tag and message are untouched, and logging remains off unless enabled is changed. The other callers also need the same swap: DeviceUtil, HttpImageCache, BuildProperties and StorageDirs. I should still search the project for any remaining LogUtil2 references. The real check is that the whole project builds. If logging is enabled, a quick look should confirm the caller frame still resolves correctly.